The search results screen can crash when something happens elsewhere in the app while it sits in the back stack. If the user likes, comments on, deletes a comment on, hides, blocks or deletes content from another screen, the event reaches this fragment even when its view has been torn down, and handling it then fails. Those changes should also still show up in the search results when the user returns. Such events need to be applied whenever the fragment is alive, with or without a view. Several other news fragments have the same problem and need the same fix.

Every event bus subscription in this fragment is registered against the fragment itself at Lifecycle.State.CREATED, delivered on Dispatchers.Main.immediate. That covers LikeShareEvent, AddCommentEvent, DelCommentEvent, NoInterestedEvent, BlockUserEvent and the two DelUserContentEvent handlers. Inside each callback, though, the work is started with viewLifecycleOwner.lifecycleScope.launch. The subscription stays active as long as the fragment is at least CREATED, and that includes the stretch where the fragment is on the back stack and its view has been destroyed. In that window, reading viewLifecycleOwner throws because there is no view. The scopes do not match: delivery follows the fragment's lifecycle, while the work follows the view's.

The fix is to launch from the fragment's own lifecycleScope. That matches the lifecycle the subscription is already bound to. The coroutine is still cancelled when the fragment is destroyed, and an event that arrives without a view is applied to the adapter's list, not lost. I could instead guard each callback with a check for a live view and drop the event, but then the search results would show stale like counts, comments or blocked users when the user navigates back. That is exactly what these events exist to prevent. Moving the subscriptions to view-bound registration would make them miss events in the same way. So the switch of scope is the smallest change that keeps the existing intent.

As for what the handlers do with the data, they already work through adapter?.apply, so a null adapter is still tolerated. They mutate news objects in place, or filter currentList by newsId or userId and submit the result. Some of them call notifyItemChanged by index, which should probably be harmless when no RecyclerView is attached. That needs a quick check for this adapter, so that updates made while detached are what gets shown once the view is recreated and the adapter is attached again. The two DelUserContentEvent subscriptions both get the same scope change. Their filtering logic stays as it is.

The same pattern exists in other fragments, and they need the identical change: TopNewsFragment for FollowTagEvent, ElectionScheduleFragment, SearchMediasFragment, PreferenceNewsFragment, HeadlineNewsFragment and LocalNewsFragment. BlockUserEventHandler also needs it; it currently launches in fragment.viewLifecycleOwner.lifecycleScope, and its comment should be updated to describe the new behaviour. PreferenceNewsFragment uses launchWhenCreated for AddReplyEvent, and that moves to the fragment scope as well.

A test should put the fragment on the back stack so its view is destroyed while it stays CREATED. It should then post each event type and assert that nothing throws. After that it should bring the fragment back and check the list: like state and likeCount changed by one, comment counts updated, items with a matching non-zero newsId or userId removed, and items unaffected when the id is 0. A second case should destroy the fragment while a handler is running and confirm the coroutine is cancelled with it.